The generated model classes in the recording package, StorageInfo among them, refer to the Thrift support code through opaque single-letter names. The hash builder is a_2, the comparison helper is c_2, the exception type is d_2 and the field annotation is e_2, and their methods are a and b. Nobody reading hashCode, compareTo, validate or the field declarations can tell what is being called without opening each helper. I want these classes to use the real, descriptive library types and method names, so the code is readable and maintainable. Hashing, ordering and field metadata must behave exactly as they do now.

Right now StorageInfo's hashCode creates an a_2 and feeds it a presence boolean for version and then the value when it is non-null. It does the same for storageMountInfo, and finally calls b() to get the int. compareTo uses c_2.a, first on the two presence flags and then on the values. validate declares throws d_2 and has an empty body, and the two fields carry @e_2 with ids 1 and 2. Behaviour is fine. The problem is only that the names say nothing, and the same pattern repeats across sibling classes such as GetSettingsResult, NetworkInformation and RecordingInstructionResult.

The plan is to swap each cryptic reference for the named type it corresponds to. a_2 becomes commons-lang3's HashCodeBuilder, with append in place of a and toHashCode in place of b. c_2 becomes TBaseHelper, with compareTo in place of a. d_2 becomes org.apache.thrift.TException, and e_2 becomes TFieldMetadata, keeping the same id and isSetIndex arguments. I could wrap the old helpers behind better-named local aliases, but that just adds another layer. Pointing at the library types directly is what the rest of the Thrift ecosystem expects. The order of append calls must stay identical, because the resulting hash depends on it. The comment in hashCode says the null handling mirrors matches, so hashes still have to agree with equality.

Things to watch. The compareTo overloads must resolve the same way: booleans for the presence checks, a String for version, and a List for storageMountInfo. In GetSettingsResult they also need to resolve for an int and a Map. HashCodeBuilder.append has overloads for boolean, Object and int, so the list and string paths still work. Where the appended object is an array, Object-typed append may still dispatch to array handling, and I probably want to confirm that, although none of these fields look like arrays. The other files need the same treatment, and NetworkInformation uses fully qualified names, so those must be updated inline. After that, a search for any remaining a_2, c_2, d_2 or e_2 references in the package is needed before removing anything.

A test should check three things. Equal StorageInfo instances, including both-null and both-empty storageMountInfo, must produce equal hashCodes. compareTo must order unset before set and return 0 for two unset lists. The field ids read from TFieldMetadata must remain 1 and 2.